In the goods tests, a product details screen with a flash sale starts a countdown thread that keeps running after its test ends. Its later updates then land while the next test is running, which makes that test flaky. Each test should leave no live countdowns behind, so tests stay isolated and results can be repeated.

Right now `open` builds a `GoodsDetails` activity through Robolectric, waits until the title text and the `list` field are filled, and returns it. Nothing ever tears it down. A flash sale's countdown probably loops on a `running` field in a background thread and posts ticks to the UI. So that loop outlives the test, and its posts can reach the main looper of whatever test runs next.

My plan is to record every activity that `open` creates in a static list. An `@After` method then sets `running` to false on each one through `ReflectionHelpers` and clears the list. Pausing or destroying the activity through its controller is another option, but I'd first need to check that `GoodsDetails` stops the thread in those lifecycle callbacks. Setting the flag goes straight to the loop's exit condition. Activities without a flash sale are harmless, since setting the field on them has no effect. One gap remains: a thread blocked in sleep may still post one last tick before it sees the flag. A good test would open a flash-sale item and then check that a later test sees no posted countdown updates.